Surfers and targets tilt far less than they should on sloped ground. Their pitch comes out roughly half the true slope, so they look flat-footed on ramps. They should pitch to match the terrain's real incline, front to back.

In Surfer the pitch comes from two probe spheres sitting at +4 and -4 on z. Each hit distance is reduced by 10, and the front/back difference goes through atan to give the angle passed to rotateX. The divisor is 16.0, and the comment calls that the gap between the spheres. But +4 and -4 are only 8 apart, so the slope ratio is halved and every pitch is too shallow. With front 6 and back 2, the code yields atan(0.25), about 0.245 rad, when the geometry gives atan(0.5), about 0.464 rad.

The fix is to divide by 8.0, the real spacing, and correct the comment and its worked example to match. Target uses the same calculation and says it follows Surfer, so it needs the same divisor and comment fix. Other places that use this two-probe pattern probably need a look as well.

The guard for Object3D.COLLISION_NONE does not change. The later drop by the smaller distance minus the 4-unit offset keeps its current form. A test should fix front 6 and back 2 and expect a pitch near 0.464 rad. It should also check that equal distances give zero rotation.